On the local music player screen, the binding fields for the skip buttons are named the wrong way round. The field called `previousButton` actually holds the on-screen "next" button, and `nextButton` holds the "previous" one. The screen only behaves correctly because the activity attaches `onPreviousClick` to `nextButton` and `onNextClick` to `previousButton`, with a comment admitting the mismatch. This trap makes every future edit to these buttons error-prone. The wanted outcome is that each field's name matches the view it holds, each button is wired to its same-named handler, and tapping either button does exactly what it does today.

The binding class declares its fields in what its own comment calls ordinal order: the order in which views of each type appear in the layout. Its constructor takes the views positionally, and its doc warns that swapping two arguments of the same type still compiles but binds the wrong view. Right now the first `AppCompatImageButton` parameter is named `previousButton` and the third `nextButton`. The activity's crossed wiring suggests the first button in the layout is really the next button and the third is the previous one. So the positional slots are correct, but their labels are swapped.

Reordering the subclass call or the layout would risk changing which view lands in which slot, so I won't touch either. Instead I keep the slots and rename them: the first `AppCompatImageButton` field and parameter become `nextButton`, and the third become `previousButton`. `playModeButton` stays in the middle and `playButton` stays fourth. The constructor assignments follow the new names. Because the slot positions don't move, the subclass's positional call should keep handing over the same views. I still need to check that subclass, and confirm it doesn't pass these by name or reference the old field names anywhere.

With the names fixed, the activity can drop its explanatory comment and attach `onPreviousClick` to `previousButton` and `onNextClick` to `nextButton`. Tapping the same physical button keeps running the same handler; only the names change. Any other code that reads `previousButton` or `nextButton` from this binding would silently flip meaning, so I need to search for those uses before finishing. A test should pin down the user-visible behaviour: pressing the button laid out as "next" advances the track, and pressing "previous" goes back. An instrumentation test on the inflated layout, clicking each view by its id, covers this.